When a special is played and the hand holds only one card of the needed type, the battle breaks: damage is computed from a second card that was never chosen. The single card should count alone, so the turn resolves and the battle continues normally.

In BattleCanvas, the damage for a special sums defenseCards[selectedSlots[1] - 1] and defenseCards[selectedSlots[2] - 1]. When no second card of the same type exists, selectedSlots[2] stays 0. The lookup then uses index -1, which probably throws out of bounds and takes the battle down. I want an empty second slot to add nothing. The fix is a guard at that sum: when selectedSlots[2] is 0, the second term is 0. I could instead block the special when only one card matches, or force a second pick. But a one-card special is legitimate play, so guarding the sum is the smallest correct change. The first slot always seems to be filled on this path.

For the test, I hold special 4 and deal a hand with a single card of the relevant type. I press UP, then FIRE twice, and check that the cursor lands on 12, which is probably the confirm position. One more FIRE should leave redBars[1] at 29, the one card's damage alone. After endOfTurn, battleResult should still be 0, meaning the battle goes on with no crash.